Users who already have full access, or who are reviewers, still see locked heroes and the change button in the profile chooser. If the buy dialog opens, it stays open. Neither screen reacts to unlock status. People with nothing left to buy should see neither offer.

Right now both `ProfileBuyDialog` and `ProfileChooser` declare `allUnlocked` as a hard-coded null. The dialog therefore never takes its early `onClose()` path. In the chooser, `showLocked` is always true, so locked heroes and the change button always appear. The checks themselves are already written around a nullable Boolean. Only the source is missing. I'll read it from `purchases.unlocked` through `collectAsStateWithLifecycle()` rather than threading a new parameter through the callers, since both composables already receive `purchases`. I still need to confirm that `unlocked` is a flow of `Boolean?`, probably a StateFlow, and that the lifecycle-compose import is available in this file.

Null should keep meaning "unknown". The existing `== true` and `!= true` checks already treat it as not unlocked, so the locked UI stays visible until status is known. Because the value is collected as state, a change to true while the dialog is open recomposes it and triggers the `LaunchedEffect(profile)` close. Tests should pin that the dialog calls `onClose` and draws nothing when unlocked is true, and that the chooser hides locked heroes and the change button. They should also check that false and null leave today's behaviour intact.